The standard-purchase plan service filters its list by a start date and standard code. Its exports take a date range, and the Word export takes an id. Users need to filter by name and code (标物编号), to name the exported file, and to filter the Word export by status. The sibling plan services should follow the same pattern.

Today IPlanStandardPurchaseService.getPage takes a startDate and a standardCode. export takes startDate and endDate. exportWord takes startDate, endDate and an id. None of these match what the screens filter on, which is the name and the 标物编号. There is also no way to pass a file name for the download. I'll change getPage to take name and code, and export to take name and fileName. exportWord takes name, fileName and a status filter in place of the id. I'll also update the Javadoc so it says code filters only the page.

This matches how the consumables, equipment purchase and maintain interfaces are being reshaped. Keeping the order name, fileName, then status makes them read alike. The implementation, the controller parameters and any callers still need updating, and I'll have to look at those. Tests should check two things. First, that code narrows the page but is not applied in either export. Second, that a null status in exportWord probably means no status filter.